The market screen does not build against the standard AndroidX RecyclerView API. Its grid and basket lists create their layout managers without a context, the basket's orientation is set through a call with an unclear name, and the mode 0 refresh writes to an adapter field called capacity that the manager adapter does not expose. The market should compile and behave as intended: a grid whose span matches the column count, a vertical basket list, and the manager list sized to 200 on refresh. The screen also needs to remember how many items were in the last listing the server pushed (MARKET sub-codes 3 and 4).

Right now the fragment builds its item grid in both branches, the manager adapter in mode 0 and the shop adapter otherwise, with a GridLayoutManager that takes only getColumnCount(). The basket list uses a LinearLayoutManager with no arguments and then calls Z0(1). In the refresh path, mode 0 sets managerAdapter.capacity to 200 before notifyDataSetChanged. None of these match the real RecyclerView classes. Both layout managers need a Context. Orientation is set with setOrientation. The manager adapter's size field is probably itemCount, though I still need to check MarketAdapter2 to be sure. The other screens are being moved to the same API: JackpotDialog passes the activity into LinearLayoutManager, and SimpleItemAnimator replaces the older animator types there and in InventoryPanel. So the market has to follow.

I pass this.activity into both GridLayoutManager calls and keep getColumnCount() as the span. The spacing decoration takes the same value, so the gaps still line up with the columns. For the basket, I could use the three-argument LinearLayoutManager constructor as JackpotDialog does. I prefer a one-argument constructor plus setOrientation(1), which keeps the existing shape and simply names the call. In AndroidX, 1 is VERTICAL, which is what a basket list needs. The value 200 and the null check on managerItems stay as they are.

I also add a public int for the count of items in the last listing from MARKET sub-codes 3 and 4, starting at 0, with a doc comment. The code that handles the packets probably needs to write it, and I still have to check where that happens. A test should pin down three things: the grid's span count equals getColumnCount() in both modes, the basket manager is vertical, and after a mode 0 refresh the manager adapter reports 200.